The student progress card fails to show a subject row properly when a component mark is blank or contains a half mark such as "9.5". Every subject row should still be filled in. Missing parts should count as zero, and the total should keep its fraction, for example 75.5, while whole totals stay plain, like 63.

Right now `ProgressCardAdapter` checks each of the test paper, notebook, subject enrichment and term marks only against null, then runs `Integer.parseInt` on it. An empty string passes that null check and throws. A decimal string like "9.5" also throws `NumberFormatException`. So a subject with an unset notebook mark or a half mark breaks the binding. I'll replace the null check with `TextUtils.isEmpty` and parse with `Float.parseFloat`. The four component fields become floats. `obtainedscore` and `totalscoremax` stay ints.

Rounding each component to an int would be simpler, but it quietly drops the half marks the teacher entered. So the sum stays a float and goes through a `DecimalFormat`, which lets whole totals print without a trailing ".0". That keeps English at "63".

For the test, I'll clear the Mathematics notebook mark and set the Science test paper to "9.5". Then I'll assert totals of 77 and 75.5 for those rows, and check that English still shows 63.